The increased-points-amount layout binding exposes its container and amount text under the generic names rootCopy and pointsAmountText. These do not follow the prefixed naming (cl…, tv…) the other bindings are moving to. Callers should reach these views under consistent, descriptive names.

Right now LayoutIncreasedPointsAmountBinding keeps the inner ConstraintLayout in a field called rootCopy and the amount TextView in pointsAmountText, alongside rootView and pointsText. Other bindings are being brought to the type-prefixed style, for example rvNews, tvMenuCouponsTitle and btnEnter. These two generic names make the binding the odd one out. So I rename the fields to clIncreasedPointsAmountContainer and tvIncreasedPointsAmount. I leave rootView and pointsText as they are.

I keep the constructor's parameter names and order the same and only change which fields they are assigned to. That way any inflate/bind path that calls the constructor positionally still works without edits. Renaming the parameters too would be tidier, but it isn't needed. Every code site that reads binding.rootCopy or binding.pointsAmountText still needs a look and will have to switch to the new names, or it won't compile. A check should confirm that the container and the amount text end up in the renamed fields and are not swapped.